Showing an alert or confirm dialog through AlertDialogHelper needs an instance of the helper first, even though every method gets its context and text as arguments and keeps nothing between calls. Screens that only want to pop up a message have to obtain a helper object first, which is clumsy, especially from Java. I want showAlert, showAlertWithCallback, showConfirmDialog, showConfirmDialogWithCallback and showConfirmDialogWithCallbacks callable directly on the class. Their behaviour stays exactly as it is today, including how errors are handled.

Each helper method is currently declared public final on a final class. Each one builds a ConfirmDialog from the context it receives, sets the title, message, button text and listeners from its other parameters, and shows it. Nothing in these methods reads any field of the helper, so requiring an instance is pure ceremony. Making all five static is the direct fix. The other option, keeping instance methods and adding a shared accessor to the helper, would keep the ceremony and leave callers holding an object that carries no state.

The error-handling differences described in the doc comments have to survive, because only the modifiers change and not the bodies. showAlert builds the dialog inside its try, so a constructor failure is only logged. showAlertWithCallback builds the dialog before its try, so a constructor exception reaches the caller. ConfirmDialog's constructor does context!!, so it can throw. showConfirmDialog still returns the dialog even when show() failed, and the one-button callback variant still sets only the confirm listener.

Every call site that reaches these methods through an instance needs a look. Java callers that go through an instance still compile with a warning, but they should move to static calls. Kotlin callers, or code that creates or fetches a helper object, probably won't compile as they are. I also need to check whether the class exposes a constructor or a singleton field that becomes pointless afterwards.

A test should call each method statically with a real context and check three things:
- showAlertWithCallback still propagates a constructor exception.
- showAlert swallows one.
- The showConfirmDialog variants return the dialog with the expected listeners wired.